Several camera and storage permission checks use leftover variable and constant names that refer to call-phone or write-contacts permissions, even though they check CAMERA or READ_EXTERNAL_STORAGE. Rename them so they describe what is actually checked, with no change in behaviour, so readers aren't misled.

In the ID-card upload screen, on API level M and above, the camera button stores the result of checkSelfPermission for Manifest.permission.CAMERA in a local named checkCallPhonePermission. If that result isn't PERMISSION_GRANTED, it requests CAMERA with code 222. Otherwise it calls takePhotoByCamera. The name probably comes from copied sample code. It suggests a phone-call permission and invites confusion whenever someone edits the permission handling. I'll rename it to checkCameraPermission and leave the logic, request code and branches as they are.

The same misnaming exists elsewhere, so I'll fix those places too. NickNameActivity has the same local. XiuGaiCertificateActivity has the local plus the constant REQUEST_CODE_ASK_CALL_PHONE, which is used in requestPermissions and in the onRequestPermissionsResult switch, so the constant has to be renamed consistently in both places while its value stays 222. SignAgreementActivity's hasWriteContactsPermission actually checks READ_EXTERNAL_STORAGE. Since this is a pure rename, the main check is that everything compiles and that the permission flow, grant and deny, behaves as before.